The logging helper's method names are wordier than they need to be: call sites read `Logger.logDebug(...)` and `Logger.logWarning()`, repeating "log" after the class name. The shorter names `Logger.debug(...)` and `Logger.warn()` are wanted, and every caller across the app should move to them. That includes the service-binding callbacks used by the auth activities. Logging behaviour and everything around the calls should stay exactly as it is. The point is one consistent, shorter spelling that is easier to read and harder to get wrong.

In this class, `onServiceConnected` and `onServiceDisconnected` each switch on `serviceType`. There are cases 0 and 1 and a default. Every branch starts with a no-argument `Logger.logDebug()`. After that, a branch either assigns or clears one service field (`oidcService`, `plainService` or `customService`) on the activity and counts down `connectedLatch`. The only thing that needs to change here is the name of the logging call, six times in total. The ordering matters and must stay as it is: the field is set before the latch is released, and disconnect also counts down so a waiter is not stuck.

I could keep `logDebug` as a deprecated alias that forwards to the new name. That would let this class stay untouched. But it would leave two spellings in use, which is the inconsistency this is meant to remove. So I am renaming at every call site. The other callers follow the same pattern. Some pass an explicit empty `Object[]` and some pass nothing, so `debug` has to keep the same varargs shape. That way both forms still compile. The Kotlin loaders and `LoginStatusLoader`'s `logWarning()` to `warn()` move in the same sweep. The `Logger` class itself probably needs its methods renamed too, and I still need to check that no remaining caller uses the old names.

The real check is that the project compiles with no leftover references. Beyond that, a test should confirm that binding each service type still sets the matching field and counts down the latch. It should also confirm that disconnecting still nulls that field and counts down the latch.